In the outbox list, views keep stale state after they are recycled. A post without a caption can show another post's caption. A row for a pending upload can still open the viewer when tapped, using a listener left over from an earlier outbox post. The expiry pie can stay hidden after a row is reused for a posted message. Tapping a posted message can also open the viewer on the wrong item whenever pending uploads appear above it, because the position passed along does not match the list of message ids sent with it. Each row should show only its own data, and a tap should open the message that was tapped.

The adapter binds two kinds of rows. The OutboxMessage branch sets a shortened caption only when one exists, sets a click listener that gathers the message ids of every OutboxMessage in list order, and sets the pie progress and the posted time. The NewMessage branch shows media, upload status and the caption text when present. Several of these branches write to a view only on one path and never clear it on the other. RecyclerView reuses holders, so whatever the last binding left behind stays visible: caption text, the itemView click listener, the failed-state action listener, and the pie's visibility. Judging by the "NewMessage entries show no expiry progress" comment, the pie is probably hidden in the NewMessage branch, so it has to be made visible again explicitly in the OutboxMessage branch.

The position bug is a separate problem. The click handler builds messageIds from OutboxMessage entries only and skips NewMessage entries. It then passes getAdapterPosition() as currentPosition. That value is an index into the full mixed list, not into messageIds. With any NewMessage ahead of the clicked row, the viewer opens on a later message or goes past the end of the list. I want to map the clicked row to its index within the filtered list. I read the adapter position at click time, look up that entry in messages, and while looping, record messageIds.size() at the moment I reach that same instance. Comparing by reference is fine because the list holds the objects themselves. getAdapterPosition() can be NO_POSITION (-1) during layout changes, so I only index into messages when it is at least 0; otherwise clicked stays null and currentPosition falls back to the raw value. I could instead count the OutboxMessage entries before the position, but matching inside the loop that already exists avoids a second pass and keeps one source of truth.

For the recycling fixes, I add an else branch that clears mTextContent in both branches. I set the pie to VISIBLE after setting its progress. I clear the itemView listener at the start of the NewMessage branch so a pending upload is not clickable. I clear mImageOutboxAction's listener in the failed state. I am not sure the failed state should have no action at all. Other states may assign a listener, and this only stops a stale one from carrying over. How the retry action is meant to be wired still needs a look.

I don't see anything else that needs to change. The intent extras keep the same names, so the viewer activity should read them as before. It is still worth checking that it treats currentPosition as an index into messageList.

Tests should bind a NewMessage, then an OutboxMessage, then a caption-less item to one holder. They should check that the text is cleared, that the pie is visible for OutboxMessage, and that the itemView has no click listener for NewMessage. A click test with NewMessage entries placed before an OutboxMessage should check that currentPosition equals the OutboxMessage's index within messageList.